The test classes that exercise the preview screens each bind FileDownloader's separate-process service by hand. Each does it slightly differently, and only one of them hands FileDownloader's message flow back to the app-side receiver afterwards. The unlock test keeps a static service for the whole class to work around this. Every test should bind the download service the same way, so download callbacks reach the app reliably.

Today the unlock test builds one FileDownloadService.SeparateProcessService per class and caches it in a static field. The field's comment explains why: a second service would take over FileDownloader's message flow, which both sides share in one JVM. Each setUp then gives that cached service's binder to the shadow application through setComponentNameAndServiceForBindService. The actions test solves the same problem differently. It builds a fresh service each time, then calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) to give the flow back to the app side. The activity test builds a fresh service and never resets the receiver, so it probably carries the takeover bug the unlock test was dodging.

I'll put the actions test's approach into NewProcess as a static helper, bindDownloadService. It builds the service with the bind intent, registers the binder, resets the receiver, and returns the ServiceController so the actions test can keep its handle for teardown. With the reset built in, the static cache in the unlock test is no longer needed, and each test gets a clean service before NewProcess.start(). The three test classes then call the helper and drop their now-unused imports. A test should show that download progress and completion reach the app-side listener across several tests in the same class, not only the first one.